The saved-search model uses misleading property names. The field that holds the saved search's own row id is called `categoryId`, even though a separate `category` field holds the real category. The user-given name of the search is called `sortKey`. SearchQuery has the same problem with `categoryId` and `keyword`. This confuses anyone reading the storage and naming code. Please rename these so each name says what the value actually is.

In SearchParams, `categoryId` is not a category. AdRepository uses it as the primary key of the searchCriteria row (`"id = " + sp.getCategoryId()`) and as the ad's scId. The actual category is `category`, which is read from the categoryId column. `sortKey` is written to and read from the "name" column, and SearchCriteriaActivity fills it with the user's chosen name. SearchQuery has the same mismatch: `keyword` is loaded from "name" and `categoryId` from "id". I'll rename these to `id` and `name`, along with their getters and setters, so they match the columns. I'll leave `category` and the database schema alone. The other option, keeping the fields and adding explanatory comments, would leave the trap in place.

Since these are public fields, every caller has to move too. That includes AdRepository's update, delete and populate methods, SearchCriteriaActivity's naming dialog and save-with-name logic, the comments that mention "category id" and "sort key", and the `getAdsByScId` parameter name. Other callers probably exist in files I haven't checked yet, including direct field access. The rename shouldn't change behaviour, so the repository test only needs the new accessor names. It should still show that the name and id round-trip and that `deleteAdsForSearch` removes only ads with a matching scId.